In the activity that handles detected locations, the local variable holding the new or updated place row is called `location2`. It sits right beside the device fix `location`, `savedLocation` and `currentLocation`, so it reads like a second copy of the GPS fix, not a place record about to be written. That makes the geocode flows, and the comments describing them, harder to follow and review. The name should say what the row is, with the same wording in every place it appears and in the nearby comments. The app's behaviour must not change.

Two geocoding paths in this activity build a `Location2` row from a fresh device fix. The first uses the platform geocoder's `address`. The second assembles locality, admin area and country from JSON `long_name` components. Both work the same way. If `savedLocation` exists with a non-null name, the new row takes over that id. When the name is unchanged, only the screen refreshes. When it differs, the old location row and its forecast, weekly and today rows are deleted, the new row is inserted, and in the first path the widget config is renamed. If there is no detected row yet, a fresh one is inserted and then read back through `getDetectedLocation()`. All of this holds the row in a local called `location2`.

The trouble is purely readability. Within a few lines there is `this.location` (the Android fix whose coordinates are rounded by `roundTo2Decimals`), plain `location` in the else branch, `savedLocation`, `currentLocation`, and `location2`. The trailing digit hints at "another Location", yet the object is a database place record. The comment explaining the delete-before-insert ordering says "location2 reuses savedLocation's id", which only makes sense once you have decoded the name. I want a name that says the row is the detected place being written: `detectedPlace`.

I am doing a straight rename, not extracting a shared helper, even though the two paths repeat the same eight setters almost word for word. Pulling that into one builder would be a real improvement, but it changes structure. The paths also differ in small ways: one reads `this.location` and the other `location`, and they post different refresh callbacks. I don't want to mix a refactor with a naming fix. The rename keeps every call, every ordering and every condition exactly as it is, so it can be reviewed at a glance.

There are a few spots to watch. The photo-saving method also has a `location2`, loaded with `getById(locationId)`, which flips `hasPhoto` to 1 after `saveBitmap` succeeds. I am giving it the same name for consistency across the file. Strictly, though, that row is whatever place owns the photo, not necessarily the detected one, so a more general name there may be worth a second look. I also need to confirm that `detectedPlace` does not shadow any field or clash with another local in the same scope, including inside the handler and lambda references. The comment that names the old variable has to be updated too, or it will point at nothing.

The same awkward name appears elsewhere. In the widget configuration activity, the loop that collects location names for the picker bundle uses `location2` as its loop variable. There the element is just any place in `locations`, so `place` fits better than `detectedPlace`. I'll rename it so the old name is gone throughout. I should grep the project for any remaining `location2` locals, in other activities, workers or widget providers, and decide about each one.

As for tests, nothing observable should change, so the goal is to confirm that nothing did. The project must compile with no leftover references. Any existing coverage of the geocode flows should still pass. It would be useful to pin down that when a detected row exists with a different name, the inserted row keeps `savedLocation`'s id, has `isCurrent` and `active` set to 1, has `hasPhoto` and `order` at 0, has `lastUpdated` as "0", and has coordinates rounded to two decimals. When the name matches, no delete or insert should happen. After a successful photo save, `hasPhoto` should be 1.